The progress list screen binds its three observers to view model fields named itemsLiveData, loadingLiveData and messageLiveData. The view model's LiveData fields are being renamed across the app to clearer names, so this fragment must observe the renamed fields or it stops compiling.

In onViewCreated, ProgressListFragment attaches three ProgressListObserver instances to the view model. Each uses getViewLifecycleOwner(), so a recreated view does not leave old observers attached. Tag 2 goes on the item list, tag 0 on the loading flag and tag 1 on the message. The view model now exposes these LiveData objects as result, loading and errorMessage. The same renaming is happening in OpenTableFragment (items, currentTable) and ReversalBillFragment (errorMessage). This fragment has to follow it.

I only swap the field references. The byte tags, the lifecycle owner and the observer class stay the same, so each observer still gets the same data it got before. Mapping messageLiveData to errorMessage assumes the message stream only ever carried errors; ProgressListObserver's handling of tag 1 still needs a look to confirm that. A test should check that result, loading and errorMessage each reach the right observer branch and that nothing fires after the view is destroyed.